Parabolic SAR gives wrong output once it runs past the first bars. Its series drift longer than the price data, and values land on the wrong bars. Its update also misbehaves before any trend reversal has happened. The indicator should keep its SAR and direction series exactly as long as the source bars, with each value on its own bar. Update should produce correct values whether or not a reversal has occurred. It should also use the same indicator output accessors that Lag, WilliamsR, Rsi and Stochastic now use, so it keeps building with the base class.

Today ParabolicSar keeps two series, "sarData" and "loc2". They are created on the first call when outputSize() is zero and read back with getOutput. The growth loop adds one NaN per missing bar until the indicator's length matches the source's getLastSeriesLength(). The sibling indicators Lag, WilliamsR, Rsi and Stochastic now use putSeries, getSeries and getLastSeriesLength on the indicator itself. ChartModel also asks a session for getLastSeriesLength(). So the base class is probably moving to one naming scheme, and this file has to follow it or it will stop compiling. That part is a mechanical rename with the same meaning: the length of the indicator's own last series.

The real bug is in how values are written. The seed bars write index 0 with set but index 1 with add(1, ...). The reversal and continuation branches do the same, writing sarData.add(i, ...) and loc2.add(i, ...). Rsi fills a fresh series with add(i, v), so add with an index probably inserts at that position rather than overwriting it. Each insert then pushes later values one slot to the right and makes the series one element longer. That corrupts which bar a value belongs to. It also breaks the length comparison that drives the growth loop, because the indicator length no longer tracks the number of bars. I will switch every indexed write on these two series to set, so each bar's slot is overwritten in place. This is the right fix rather than, say, trimming the series afterwards. The NaN append already reserves the slot, so overwriting it is all that is needed.

The other problem is update(). It resumes at this.index + 1, where index is the bar of the last recorded reversal and sar holds the extreme point saved there. Before any reversal, index is still zero. Resuming at 1 then skips the seed logic that sets bars 0 and 1 and starts the initial ep and af. I will resume from 0 when index is 0 and from index + 1 otherwise. Index is assigned i inside the per-bar loop, which probably starts after the two seed bars, so zero should reliably mean "no reversal yet". I still need to check in computeFrom that a start of 0 takes the seeding path rather than reading sarData.get(i - 1) at a negative index.

Edge cases: with fewer than three bars, the comment says nothing can be seeded, and that must still leave the NaNs in place. Each pass walks only up to the old size, so the newest slot stays NaN until a later call, and that stays true. The falling start mirrors the rising one, so both branches need the same set fix. So do both copies of the loop, the one inside the growth path and the one in the else branch, or they will drift apart again.

Beyond this file, I should grep for any remaining outputSize, putOutput or getOutput callers in other indicators that are not yet migrated. The Stochastic change to its window total goes with this work but does not touch this class.

A test should feed bars one at a time through update() and assert three things after each step. First, sarData and loc2 have exactly the source's length. Second, the values for all finished bars match a single full calculation over the same data. Third, loc2 holds only 1.0, -1.0 or NaN. It should cover data that never reverses, to pin the index-zero path, and data that reverses several times in each direction. It should also cover the rising and falling seed cases chosen by comparing the second close with the first low.